The menu test in this test class, menuEntriesOpenTheirScreensOrTheLoginGate, tries to do too much. It opens the side menu from the title icon and follows one entry. It then also walks the login gate for the internet query entry and checks the NPC member supervision permission rules for two different accounts. All of this is chained inside one method that keeps reusing the same NewsActivity. The login and permission flows belong with the feature tests that already cover such gates. This test should only check that the title icon opens the menu and that an entry starts its screen.

The menu test currently builds a NewsActivity and clicks title_iv_left_image. It asserts that sMenu is shown and that menu_task_course starts TaskCourseActivity. After that it keeps going. It clicks internet_query, builds a BlackActivity from the next started intent, and waits for the "您还未登陆，请先登录" dialog. It then checks that the look button starts LoginActivity with activity_int 8. Next it logs in as 13800000002 and expects NPCMemberSupervisorActivity from npc_member_supervision. Finally it logs in as 13800000001 and expects a BlackActivity intent carrying "您没有权限，请于工作人员联系!".

That is three separate concerns in one method that shares one activity's started-intent queue. Each logIn switch changes state under the same NewsActivity. A failure halfway through hides everything after it, and the test name has to hedge with "or the login gate".

I am moving the suite toward shared helpers on AppTest: follow, logInThrough, dialog, and pull. SupervisionTest and BookingTest already walk their own gates through BlackActivity and LoginActivity. So the menu test only needs to pin down the menu mechanics. I considered splitting the NPC supervisor checks into a second method in this class. They are really about permissions rather than the menu, though, so they probably belong in a feature test alongside SupervisionTest. That still needs a look, so coverage of the "您没有权限" message and the activity_int 8 extra is not simply lost.

Trimming the method leaves BlackActivity and NPCMemberSupervisorActivity unused in this file, so those imports go. LoginActivity and Intent may still be used elsewhere in the class. I should check before removing those imports too. I will rename the method to titleIconOpensTheMenuAndAnEntryItsScreen so it states exactly what it covers. What it must still pin down is that the icon click makes sMenu visible and that the task-course entry resolves to TaskCourseActivity. No login state is needed for either check.